The tag article screen's fragment calls the support library through short, unclear names such as m(), t(), i(), g() and a(), and the layout manager through v(), F() and m(). The fragment's supposed onDestroyView override is also declared as g(). The code is hard to read, and it does not line up with the real Fragment, ActionBar, RecyclerView and LinearLayoutManager methods. So the lifecycle hook and unbinding may never run, and the class may not build against the library. The fragment should call those APIs by their real names, with behaviour unchanged: toolbar setup, paging on scroll, error toasts and view teardown.

Today the fragment reaches every framework object through one- or two-letter calls. It gets the host activity via m(), its arguments via i() and the "added" state via t(). The ActionBar is configured with a(true), b(drawable), a(a(stringRes)) and b(""). The RecyclerView gets a scroll listener through a(...), and LoadMoreScrollListener reads v(), F() and m() off the LinearLayoutManager. Context tells me what each one means. The action bar calls are display-home-as-up, the up indicator, the title from a string resource and an empty subtitle. The three layout-manager reads are assigned to firstVisibleItem, totalItemCount and visibleItemCount. None of these names say that themselves, and they are not the names the support library exposes.

The most serious case is the teardown method. It is annotated @Override and logs "onDestroyView", but it is declared as g() and calls super.g(). Against the real Fragment class that is not the view-destruction callback. At best the unbinder.unbind() call never happens when the view is torn down, and at worst the override does not compile. Renaming it to onDestroyView() and calling super.onDestroyView() is what makes the ButterKnife unbinder release its view references at the right moment.

I map each call to the real API one for one and change nothing else. That means getActivity(), getArguments(), isAdded(), getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle(getString(...)), setSubtitle, addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount. I could wrap the repeated ((LauncherActivity) getActivity()) cast in a helper, or cache the activity in onAttach. That would add state and change structure in a change whose only goal is readable, compiling names, so I leave the shape of each method as it is. The paging condition hasMore && !loading && firstVisibleItem + visibleItemCount >= totalItemCount keeps its exact form, and only the getters feeding it change. I also keep the comments about the adapter outliving view recreation and about the "TAG_FRAGMENT_TAG" string that updateTagHeader compares against.

The edge cases come from the guards in the callbacks. onArticles and onArticlesError return early when the activity is null or the fragment is not added. That check has to keep the same meaning, so getActivity() == null || !isAdded() must replace m() == null || !t() exactly, not a looser variant. MessageHelper.showToast has to receive the activity, as before. onAttach reads "KEY_TAG" as a parcelable and "TAG_FRAGMENT" as a string from the arguments bundle. It keeps the null check on the bundle, with getArguments() as the only change.

The same short names appear in sibling fragments: TagFragment, ArticleFragment and IndexFragment all use m(), TagFragment and IndexFragment also use t(), TagFragment and ArticleFragment also use g(), and ArticleFragment also uses EventBus and ButterKnife through short calls. They need the same treatment in the same change, or the project keeps a mix of both styles and the same teardown problem elsewhere. Other callers may reference renamed callback methods, so I still need to look over the listener interfaces these fragments implement.

A test should pin down three things. First, destroying the fragment's view invokes the unbinder, through onDestroyView running as a real lifecycle callback. Second, a downward scroll loads the next page only when hasMore is true, loading is false, and first visible position plus child count reaches the item count; the comment's example is 42 + 8 >= 50. Third, setUpToolbar leaves the action bar showing the up arrow, the tag title and an empty subtitle.